The player class has several misspelled identifiers that make the code harder to search and read. The private capabilities-flags update method is spelled "Capabilites". The public static half-time stamina method is spelled "Capabililites" and is called from the pitch class. A parameter in the kick partner search is "max_forrce", and the tackle foul-type local is "eFoult". These names should be spelled correctly and consistently with the rest of the "mCapabilities…" family. Every caller, including the one in the pitch class, must keep compiling, and game behaviour must stay exactly the same.

The player class already names most of its capability methods with the correct "mCapabilities" prefix, for example mCapabilitiesKickFindPartner and mCapabilitiesKickForceCompute. Two names break that pattern. The private method that recomputes capability flags after a position change is mCapabilitesFlagsUpdate. The public static half-time stamina method is sCapabililitesStaminaHalfTimeUpdate. Someone searching for "Capabilities" misses both, which is the real cost. The fix is to rename them to mCapabilitiesFlagsUpdate and sCapabilitiesStaminaHalfTimeUpdate.

The flags method is private, so all of its call sites sit in this class. They include the main update path and the state machine branches that reset position and clear velocities. They also include the body-angle update after a ball direction change, the collision push-apart code that adds newDx and newDy, and the various setup routines: corner, clearance, kickoff kicker, throw-in and throw-in receive. The last one is the step advance that uses iStep. Each of these calls has to be renamed, some written with "this." and some without. The compiler will catch any I miss, so the risk is low.

The stamina method is public static, so it has callers outside this file. The pitch class calls it at half time with the value 16, next to the team swap and the formation mirroring. That call has to change together with the declaration. I could keep a deprecated alias under the old name, but this is a closed game codebase with no external API consumers that I know of. An alias would only keep the typo alive, so a straight rename is cleaner. I still need to search the whole project, including any reflection or string-based lookups, to make sure nothing else refers to the old spelling.

Two local names also need fixing while I'm here. In mCapabilitiesKickFindPartner, the parameter max_forrce becomes max_force. Its uses are the force-compute call, the ratio computation that shifts it left by 8 and divides by s_fKickComputedV, and the assignment to best_fKickComputedV. In the tackle code, the foul-type local eFoult becomes iFaultType. The "e" prefix suggested an enum, but it holds plain int values 0, 1 or 2, chosen by the angle comparisons against cMath.sCos(42) and the outer check. The "i" prefix matches the file's other int locals. Neither rename changes any arithmetic, comparison or constant. The value still goes to cPitch.sRefereeFaultNotify unchanged.

The main risk is a name clash. I should make sure no other member is already called mCapabilitiesFlagsUpdate or sCapabilitiesStaminaHalfTimeUpdate, and that no local named max_force or iFaultType already exists in those scopes, where it would be shadowed or redeclared. The methods keep their access modifiers, the final and static qualifiers, and their signatures, so overload resolution does not change.

Nothing about behaviour should move, so the test is a clean build of the whole project with no leftover references to the old spellings. After that, a regression run should confirm that half-time still restores stamina with the same value. It should also confirm that set-piece positioning (corner, clearance, kickoff, throw-in) still updates capability flags, and that tackle fouls are still reported with the same type codes for the same angles.